Several test classes each set up their own server world by hand. ModLoadingTest builds its own MinecraftServer and calls server.overworld() in each decorator test. BlocksTest and ScreensTest repeat much the same setup. BlocksTest also keeps a private helper for running commands as the player. Every new test class, such as the entity tests now being written, would have to copy this again. I want one shared test world (a server, its overworld, and a player at 0.5 64 0.5) that all these test classes use. That way the tests start from the same world and stay short.

ModLoadingTest currently holds a private MinecraftServer field and, in the leave and trunk decorator tests, fetches a ServerLevel through server.overworld() before placing cobblestone and running the decorator. BlocksTest does the same thing with extra fields: an overworld, a player added at 0.5 64 0.5, and a run(String) helper that builds a CommandSourceStack and asserts the dispatcher returns 1. ScreensTest adds its player at 0 64 0 instead. The setup is duplicated, and it drifts slightly between classes.

I'll pull this into a package-private base class, TestWorld. It holds server, overworld and player as non-private fields, plus run and a tick helper. Test classes extend it rather than holding an instance, because the tests refer to these fields by bare name. JUnit builds a fresh instance per test method, so each test still gets its own server. For ModLoadingTest that means dropping the MinecraftServer field and its import, extending TestWorld, and reading overworld directly in the two decorator tests. The decorator logic and its assertions stay the same.

Edge cases to watch. ModLoadingTest now also adds a player it never used. The decorator tests work near 0,80,0 and 5,70,5, and I should check that a player at 0.5 64 0.5 doesn't disturb the blocks they check. ScreensTest's player moves from 0 64 0 to 0.5 64 0.5, so anything position-sensitive there needs a look. BlocksTest's command source name changes from "test" to "Player", which probably matters to nothing.

No new assertions are needed here. The existing decorator tests passing against the inherited overworld is the check. The new entity test will lean on run and overworld from the same base.